AccessibilityDelegateHelper is confusing to read because its names disagree with what it holds. The field that stores the AccessibilityHelper is called `bridge`, although its type and every comment call it "the helper". The constructor parameters carry meaningless numeric suffixes (`delegateHolder2`, `bridge2`). Anyone tracing a callback has to translate these names in their head each time. Please make the field and constructor parameter names match what they are and follow the usual Java style. Nothing the class does should change: every callback must reach the same helper method with the same arguments.

The class implements AccessibilityDelegateCompat.AccessibilityDelegateCallback. It stores an AccessibilityHelper.DelegateHolder and an AccessibilityHelper, and forwards each callback to one AccessibilityHelper method. Some of these pairings are not the obvious ones. onRequestSendAccessibilityEvent goes to dispatchHoverEvent. populateAccessibilityEvent goes to sendAccessibilityEvent, while sendAccessibilityEvent goes to onPopulateAccessibilityEvent. initializeAccessibilityNodeInfo wraps the raw info in a new NodeInfoWrapper before handing it on. getAccessibilityNodeProvider unwraps the provider with getProvider and returns null when the helper returns none. The comments already describe the target as "the helper", but the field is named `bridge`. That name probably comes from the nearby AccessibilityBridgeAdapter that one comment mentions, and it suggests a different type from the one declared.

The need is purely about readability. A reader checking one of these unusual routings has to confirm that `bridge` really is an AccessibilityHelper. The suffixed constructor parameters `delegateHolder2` and `bridge2` add more noise. I will rename the field to `helper`, rename the parameters to `delegateHolder` and `helper`, and keep the explicit `this.` qualification so the assignments stay unambiguous.

The code hints at another option: keep `bridge` and change the comments to say "bridge". I am not taking it. The declared type is AccessibilityHelper, and the comments already describe it accurately, so the name should follow the type. I am also leaving the routing itself alone, including the crossed-over populate and send methods. Whether those mappings are right is a separate question, and mixing it into a rename would hide any behavior change inside a cosmetic one. The comments stay as they are because they already say "helper".

Both fields are package-private and final. Any other class in the same package that reads `bridge` directly would stop compiling after the rename. I expect no such reference, but I will search the package before finishing. `delegateHolder` keeps its name, so nothing that reads it is affected. The constructor's signature types and parameter order stay the same, so callers that construct this class need no change. The null handling in getAccessibilityNodeProvider and the fresh NodeInfoWrapper on each call stay exactly as they are.

Since behavior must not change, a test should pin down the forwarding against a mock AccessibilityHelper. Each callback should invoke exactly the helper method it invokes today, with the same host, child, group, event, event type, action and Bundle. The boolean results of onRequestSendAccessibilityEvent, onRequestChildSendAccessibilityEvent and performAccessibilityAction should come back unchanged. getAccessibilityNodeProvider should return the helper provider's getProvider value, and null when the helper returns null. initializeAccessibilityNodeInfo should pass a NodeInfoWrapper around the given info on each call.